When the daily plan / daily summary bottom panel is closed, it does not clean up after itself. The keyboard/layout listener it registers on entry stays attached after the panel's view is gone, so it can keep firing into a fragment with no view and keep the fragment alive. A plan or summary submission still in flight when the panel closes will also call back later and touch the commit button and other views that no longer exist. Closing the panel should stop both, and leave the commit state reset so a new panel can submit.

Right now the fragment registers a global layout listener on mongoliaFL's ViewTreeObserver with an inline method reference, this::onGlobalLayoutChanged, and never removes it. Because the reference is created inline, I can't remove it later: a second this::onGlobalLayoutChanged is a different object. The commit button's click handler also starts submitDailyPlan or submitDailySummary, composes CommonRxLifeCycle.schedulers() and subscribes, but throws the subscription away. Nothing ties either one to the view lifecycle, so after the view is destroyed the layout callback and the success/failure handlers (onPlanCommitSuccess and the others) can still run against stale views.

For the listener, I'll keep one instance in a final field and register that same instance, so the same reference can be removed later. The removal goes in onDestroyView. While a view is attached, its ViewTreeObserver is merged into the window's shared observer, so a listener added then really lives on the window's observer. By the time onDestroyView runs I expect mongoliaFL to be detached already, and its getViewTreeObserver() would probably then return a fresh observer that never held the listener. So I remove it from the activity window's decor view observer instead, and leave a comment explaining why, because otherwise it looks like a mistake. I'm relying on getActivity() being non-null at this point in the lifecycle, which is worth checking.

For the network call, I'll store the Disposable returned by subscribe in a field for both branches. In onDestroyView, if it is non-null and not yet disposed, I dispose it. Disposing means neither callback runs, so nothing resets canCommit, which the click handler sets to false before submitting. I set canCommit back to true in the same block so the flag doesn't stay stuck. If the request already finished, the callbacks have presumably handled canCommit themselves, and I leave it alone. Then I call super.onDestroyView().

A test should open the panel, start a submit, and close the panel before the request completes. It should check that no success or failure callback runs, that canCommit ends up true, and that a global layout pass after teardown does not reach onGlobalLayoutChanged. It should also open and close the panel several times and check that layout listeners don't pile up on the window observer.